Booking reminders on the home screen never go off. The app collects reminder times for upcoming bookings but never sets any alarm, so partners get no heads-up. For delivered bookings the reminder is also computed from the booking's start time, although it is meant to warn 30 minutes before the bike is due back.

Separately, when the stored nearest station is moved to the top of a city's station list, only its name and id move. The auto-selected station then shows another station's status, coordinates and address. Both problems should be fixed.

In the booking loop, each delivered booking adds a timestamp of `getFromDate()` minus 1800000 ms to `arrayList_delivered_timestamp`. But the label built right after it parses `getToDate()`, and the old comment openly admits the two disagree. A delivered booking is already out with the customer, so the useful reminder is half an hour before the return, which comes from the to-date. I'll switch the parse to `getToDate().substring(0, 19)` and update the comment so the alarm time and the label both say they come from the to-date.

The three reminder methods near the end of the class each fill `intentAlarm` with `notify_message`, `notify_type` and `notify_time_orid`, and then stop. Nothing ever hands that intent to the system, which is why no reminder ever fires. Rather than copy the same AlarmManager code into all three, I'll add one private `scheduleAlarm(time, intentAlarm, order_id)` helper and call it at the end of each method. It wraps the intent in a broadcast PendingIntent and sets it with `RTC_WAKEUP`, so the device wakes for it.

The request code matters. A fixed code would let every booking's alarm replace the previous one, and a running counter would stack duplicates each time the home screen reloads. I'll use `order_id.hashCode()`. The extra name `notify_time_orid` suggests that string is probably a label combining time, order id and type, which keeps alarms for different bookings and stages apart. Reloading the same bookings then replaces each alarm through `FLAG_UPDATE_CURRENT` instead of adding another. Two different labels with the same hash would still overwrite each other, a small risk I accept. `FLAG_IMMUTABLE` is needed on newer Android versions, and the receiver only reads the extras, so nothing needs to change the intent later. Plain `set` is inexact, which is acceptable for a half-hour warning.

For the stations, `City_Station_Names` and `City_Station_Id` are rebuilt after the swap, but the status, latitude, longitude and address lists are not swapped. Index 0, which auto-selection uses, then pairs the nearest station's name with the first station's other data. I'll find the nearest index once, before the name swap, because after it `indexOf` would return 0. Then I'll swap position 0 with that index in `arrayList_city_station_status`, `arrayList_city_station_Lat`, `arrayList_city_station_Lang` and `arrayList_city_station_Address`. A loop over `Arrays.asList` of those lists keeps this short. Afterwards I'll rebuild `City_Station_Status`, `Station_Lat`, `Station_Lang` and `Station_address` next to the names and ids. When the stored name is not in the city's list, the `contains` check still skips all of this, so nothing moves.

Setting alarms alone does not show anything. The receiver starts AlarmService, which today only picks an icon. It also has to post a notification, using a channel on API 26 and above, with the stored type and time as title and the message as text. That happens in the service itself. I should also make sure the receiver is registered in the manifest.

Tests should check four things. First, a delivered booking schedules its alarm at the to-date minus 30 minutes, not at the from-date. Second, each reminder method leaves a scheduled broadcast carrying the three extras, for example through Robolectric's shadow AlarmManager, and reloading does not double them. Third, when the nearest station sits later in the list, index 0 of every station array refers to that same station. Fourth, when the stored name is missing, the order stays as it was.